When auto-initialization starts while TopOn is not yet enabled, the TopOn trade id and key are recorded as already initialized before any initialization has happened. If that attempt fails, the stale record can mislead later calls. Credentials should count as initialized only after initialization actually succeeds.

Both auto-init paths in HJAds do the same thing. One is inside the branch that queues a waiter, and the other is the fallthrough after `autoInitWaiters.add(callback)`. When neither `initializing` nor `autoInitScheduled` is set and `topOnEnabled` is false, each copies `tradeId` and `tradeKey` into `initializedTopOnId` and `initializedTopOnKey`, then sets `autoInitScheduled` and calls `initAds`. Those fields are therefore written before `initAds` reports anything. If `initAds` fails, and the callback calls `completeAutoInit(error)`, the fields still claim these credentials were initialized. Code that compares incoming credentials against them probably treats a retry with the same id as already done, or reads a different id as a mismatch.

I could clear the fields in the error callback instead. That adds another place to keep in sync, and it still leaves a window in which the fields are wrong. It is simpler to drop the early assignment in both paths. I still need to confirm that `initAds`, or whatever runs on success, records these fields, so that a successful init still sets them. A test should make auto-init fail with TopOn disabled, then retry with the same credentials and check that initialization is attempted again. It should also check that a successful auto-init still leaves the id and key recorded.